The personal-center activity (and other order and personal screens) look up layouts, view ids, strings and drawables through a hand-kept wrapper class, GCResource, with nested holders such as IdRes, StringRes, LayoutRes and DrawableRes2. Another screen uses a second wrapper, AppResources, for the same resources. These indirections duplicate what the generated R class already provides, can drift out of sync, and make the code harder to follow and refactor. Resource references across these screens should go through the standard generated R class directly. Behaviour and appearance must stay exactly as they are today.

Right now GCPersonalActivity imports com.mivaro.goldcloud.GCResource and reaches every resource through it. The layout comes from LayoutRes, every findViewById goes through IdRes, the coupon text comes from StringRes, and the order-type tiles get their labels from StringRes and their icons from DrawableRes2. The onClick dispatcher compares v.getId() against IdRes constants. Nothing here needs a wrapper. Each of these is a plain resource lookup that R.layout, R.id, R.string and R.drawable already cover.

The real issue is duplication. Two separate wrapper classes exist: GCResource here and in the order-detail activity and the GCOrderType enum, and AppResources in GCPersonalFragment. Both re-expose ids that the build tool already generates. Each is one more place that can fall behind when a resource is renamed or added. The odd DrawableRes2 name suggests the wrappers have grown unevenly. Pointing everything at R removes that layer and makes each reference say what it is.

I could keep GCResource and only delete AppResources so there is one wrapper. That still leaves a hand-kept mirror of R, though, and gives nothing back. A direct R reference is what any Android developer expects, and the IDE can navigate and rename it. So the switch is mechanical. I swap the import to com.mivaro.goldcloud.R and rewrite each reference to the matching R member under the same resource name, for example R.id.arv_person_coupon and R.drawable.gc_order_wait_examine. The names stay identical, so the view tree, strings and icons do not change.

Some points need care. onClick uses an if/else chain rather than a switch, and it compares ids with ==. That keeps working whether or not R ids are compile-time constants, which matters if this code ends up in a library module where R fields are not final. I keep the chain as it is. The GCOrderTypeView constructor takes int resource ids for the label and icon, so passing R values fits its signature. GCOrderType stores a string resource id as its name, and its own doc comment says so. Moving that enum to R.string values keeps the same meaning. I also need to confirm that every name the wrapper exposed really exists under R, for instance that DrawableRes2.gc_order_in_return maps to R.drawable.gc_order_in_return, and did not point at some differently named resource.

The same rewrite has to happen in GCPersonalFragment (moving off AppResources), GCOrderDetailActivity and GCOrderType. It also has to happen in any other file still importing GCResource or AppResources, which a project-wide search should find. Once no callers remain, the wrapper classes can probably be deleted, but I'll check that no build script or reflection path still refers to them.

For checking, a compile is the main guard, since a misspelled R member fails the build. Beyond that, a UI test on the personal screen should confirm the expected order-type tiles appear, with the right labels and icons. It should confirm that tapping each row opens the same destination as before (address list, after-sale, about, notify, coupon management). It should confirm that back finishes the activity. And it should confirm that the coupon row shows the formatted available count once the count loads.